The product catalogue can't be reached from the app. The Home tab's first page still shows a placeholder fragment, ProductTempFragment, instead of the real product list. The catalogue UI does exist and works, with category products, the copper-port sort, details, cart and comparison, but nothing in the app ever shows it. The catalogue test only passes because it hosts the fragment in a bare activity. The Home tab's product page should be the real catalogue, and the test should drive it the way a user reaches it: open the main screen and tap Home.

Today HomeFragment's pager adapter returns ProductTempFragment.newInstance() for position 0. Every other position gets BomFragment. So the real ProductFragment is never placed inside the app. The catalogue test admits this in a comment and works around it. It builds a plain FragmentActivity, adds ProductFragment.newInstance() to android.R.id.content with commitNow, and then looks up recycler_view, copperPortsLayout, vs_layout, vs and cart_count straight on the activity. The behaviour under test is real, but the path to it is made up.

The app fix is small. Position 0 of the Home pager should return ProductFragment.newInstance() instead of the temp fragment. The comment there already says position 0 is the product page and the order must match the titles list, so the titles need no change. Whether ProductTempFragment is still used anywhere, or should be deleted, needs a separate check.

The bigger change is the test. I want it to start MainActivity, tap R.id.ll_home, and wait for the catalogue to appear inside the real Home tab. That way, if someone swaps the placeholder back in or breaks the tab wiring, the test fails. Mounting the fragment by hand would keep passing in that case. The host field becomes a MainActivity, and next(host) keeps working because it is still the launching activity.

Once the catalogue is nested, its views are no longer found from the activity root in a dependable way. ProductFragment lives in HomeFragment's child fragment manager, as a ViewPager page. Looking up host.findViewById could match a same-id view on some other page or tab. So I'll add a helper, page(). It walks the activity's support fragments, finds the HomeFragment, walks that fragment's child fragments for the ProductFragment, and returns its view, or null if it isn't attached yet. Every lookup in the tests goes through page(). That includes cart_count, which was read from the decor view before; scoping it to the product page means I assert on the badge that belongs to the catalogue.

There are two timing cases. After the Home tap, the HomeFragment and its pager child may not be attached right away, and the adapter fills in asynchronously from the stub data. So the await condition must tolerate page() being null and recycler_view missing, and it should only finish once the adapter reports three items, the three switches placed in setUp. I also call page() fresh at each use instead of caching it, because the fragment's view can be recreated. products is taken once after the wait, as before.

The test bodies should still pin down the same behaviour. After the copper-port sort, the order is SW-24P, SW-16P, SW-8P. Adding the first row sets the cart count to "1". Clicking a row opens details. Vs mode, with two rows picked, opens ProductComparisonActivity with its param and model recyclers. Keeping those assertions the same, with only the hosting changed, shows that the real tab shows the same catalogue that was tested on its own before.